The hourly app-init fetch of the BannerRepository does not respond properly to lifecycle start and stop events, so its hourly wait cannot be relied on to stop and restart. It should act as an ordinary lifecycle observer that waits while its lifecycle is started and starts a fresh wait after each new start. For now it should not be attached to the process lifecycle through the module's LifecycleAware registration.

Today the module registers, among others, two factories for banners. The first is BannerRepository itself. The second is a LifecycleAware qualified as named("appInitPeriodicFetcher") and built by AppInitFetcherDefinition.instance, which the application probably gathers with its other LifecycleAware entries and adds to the process lifecycle. The only way to observe that fetcher is to go through the application's private observers$delegate and an AppInitFetcherDefinition.Observer wrapper, which is how the current test reaches its fetchJob by reflection. I am reworking the fetcher into a DefaultLifecycleObserver so that lifecycle events reach its annotated methods directly. Once that is done, the wrapper registration is wrong, so I am dropping that declareFactory line. I am not keeping it and pointing it at the new type, because attaching the fetcher to the process lifecycle is meant to be a separate step, which the README will note.

I still need to check whether anything resolves named("appInitPeriodicFetcher") or collects LifecycleAware with that qualifier, because such a lookup would fail after this. AppInitFetcherDefinition probably needs trimming too. The BannerRepository factory and the splash definitions stay as they are. The test should reach the fetcher through the repository, observe it from a LifecycleRegistry it owns, and move that registry from STARTED to CREATED and back to STARTED. It should then check that the first wait is cancelled after the stop and that a new active wait exists after the restart.